When the app under Robolectric opens a network media source on the device's media player, the source never plays the way it does on a real device. A source that the server sends without a length is a live stream and should keep playing until it is stopped. Right now the test run cannot exercise screens that depend on a live stream playing, such as radio or broadcast playback. The run should treat such sources as live streams.

The run sets up the servers and pauses `ShadowChoreographer` so that endless animations do not hold the looper. It says nothing to `ShadowMediaPlayer` about media. As far as I know, that shadow only plays a data source when a `MediaInfo` is registered for it, so any stream URL the app hands the player has nothing behind it. I need a global provider rather than a per-URL registration, because the addresses come from the app's own server data and I cannot list them ahead of time. `ShadowMediaPlayer.setMediaInfoProvider` covers this. The source object it receives does not seem to expose the URL publicly, so I read its `dataSource` field through `ReflectionHelpers`. That is a bit fragile and probably worth checking against the Robolectric version in use.

To decide what counts as live, I open an `HttpURLConnection` to the address and look for a 200 response with no content length (`contentLengthLong < 0`). I disconnect in a finally block. A live stream is modelled as `MediaInfo(Int.MAX_VALUE, 0)`, which gives a practically unending duration and no preparation delay, so it plays until stopped. Any exception, such as a malformed URL, a non-HTTP source or a refused connection, counts as not live and returns null, so the provider adds no media for those. Only this file changes. A test should show that a chunked stream from the test server keeps playing and that a source with a fixed length does not get the live info.